Several generated view-binding classes, this one included, do not line up with the data binding library's ViewDataBinding API. Their constructors map views through a helper with an unclear name, `z`, and they lack required overrides. They should build and bind views through the library's standard API.

Today the public constructor builds the bindings array by calling `z(root, 4, sViewsWithIds)`. The name is unclear, and it does not receive the DataBindingComponent. The class also does not implement `setVariable` or `onFieldChange`, which ViewDataBinding probably declares abstract, so the class likely fails to compile against the library. I will switch to the standard `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. I keep the count of 4, which the comment says is one past the highest slot, 3, and I pass null for includes because this layout probably has none. The same edit applies to the sibling bindings, each keeping its own count.

This layout declares no variables and observes no fields. So `setVariable` returns false to signal an unknown id, and `onFieldChange` returns false so no rebind is triggered. I prefer this to adding real handling, which would be dead code. A test should inflate the layout, confirm each id'd view lands in its field, and check that `setVariable` returns false for any id.